The navigation drawer test checks that changing units in the settings dialog updates the weather screen, but it only covers temperature and wind. Pressure is never exercised. Picking a different pressure format could stop refreshing the displayed pressure and nothing would catch it. The test should select a non-default pressure unit in the same dialog and confirm that the pressure reading is then shown in inches of mercury. The lock screen service has also been renamed, so the lock screen toggle test must check for the service under its current class name.

Today the units scenario opens the settings dialog, picks the first wind option from its list dialog, cancels pending jobs and presses `btn_done`. After letting frames run, it asserts that `KEY_FAHRENHEIT_TEMPERATURE` is "true", that the shown temperature ends in "F" while the earlier value ended in "C", and that the text in `tv_rain_probability` ends in " mph". It also asserts that the ongoing notification job 121 is queued. Pressure formatting has its own row in the dialog, `rl_pressure_format`, but the test never touches it. Any regression in how the pressure value is refreshed after a unit change would pass unnoticed.

I'll extend the existing flow instead of writing a separate test, because the setup is expensive and the dialog is already open. After the wind choice, the test clicks `rl_pressure_format` and takes the latest `MaterialDialog`. It idles the main looper so the recycler lays out its rows; `findViewHolderForAdapterPosition` can return null otherwise. Then it clicks position 1. I'm assuming index 1 is inHg, so I still need to check the order of the pressure options list to be sure. The new selection has to happen before the `JobScheduler` `cancelAll()` and the done click, so one confirmation applies every unit change together. The new assertion then checks that `tvPressure` ends with " inHg", alongside the mph check. The weather fragment now also registers itself with `ScreenUpdateRegistry` in its lifecycle and unregisters in `onDestroy`. That is probably the path by which the displayed readings, pressure included, get redrawn once the dialog closes, and the assertion exercises it end to end.

Separately, the lock screen service class is being renamed. The toggle test compares class names from `getNextStartedService()` when the overlay permission result arrives. After confirming the disable dialog, it does the same with `getNextStoppedService()`. Both comparisons and the import have to follow the new class name or the test won't compile. The behaviour stays the same: `KEY_LOCK_SCREEN` flips to true and then to false, and the service is started and then stopped.

The test should pin down two things. A non-default pressure choice must make it all the way to the visible text. Existing temperature, wind and notification expectations must keep passing with the extra selection made in the same dialog. If the option index turns out wrong, the suffix assertion will flag it rather than pass silently.